The Service Block list screen's data binding gives code no way to reach the list of blocked services. Only the toolbar include and the "not found" text are bound, so the screen's RecyclerView can't be reached through the binding. Tests (and the activity) need to find the list by its id to check which blocks are shown and to delete one from a row.

Today the binding implementation maps three views. The root LinearLayout is index 0, the included layout_toolbar is index 1, and tvNotFound is index 2, registered in sViewsWithIds. The RecyclerView in the layout has no id, so data binding doesn't track it and the base binding class has no field for it. A test that wants to read rows or click a row's delete control by id has nothing to find. The cause lies in the layout, not in this class. Once the RecyclerView gets the id rvBlockService, the generated binding has to follow. Hand-fetching the view with a child index or getChildAt would be fragile and would still leave no id for tests. So I give the view an id and let the binding carry it as a typed field.

That means IncludedLayouts and mapBindings both grow from 3 to 4 slots. rvBlockService takes index 2 and tvNotFound moves to index 3. The private constructor passes bindings[2] cast to androidx.recyclerview.widget.RecyclerView, and bindings[3] as the TextView. The abstract base binding needs a matching rvBlockService field and a new constructor parameter between include and tvNotFound, in the same order, or the super call won't line up. The include at index 1 and the root at 0 stay as they are. A test should open the list with two seeded blocks, read both rows through rvBlockService, confirm tvNotFound is hidden, delete the first row, and check that only the other block remains, both on the server and in the list.